The click handlers behind the startup error dialogs in StartupActivity have names that do not match the buttons they serve. The "re-login" button calls a handler named as if it logs the user out, and the "keep logged in" button calls one named as if it handled a login error. This makes the startup flow hard to follow. The handlers should be renamed to say which button they handle, with no change in behaviour.

In StartupActivity, two dialogs are built when startup fails. The first shows a server message with an exit button and a re_login button. Its re_login button is wired to onLogout, which only calls goToLogin(). It does not log anything out, so the name suggests a side effect that does not exist. The second dialog offers keep_logged_in only when config.getRegionals().size() > 0, meaning regionals are cached. That button is wired to onKeepLoginError, which just calls navigateNext(null). The exit handler is already named onExitClicked, so I follow that "On…Clicked" pattern: onReLoginClicked and onKeepLoggedInClicked.

The methods are private, so the rename stays inside this anonymous or inner class. I'll update the two lambdas that reference them and check that nothing else in the file calls the old names. The bodies, the conditional on cached regionals, and the non-cancelable setting stay exactly as they are. Because this is a pure rename, I'm not adding a new test. Any existing check should still show that re-login leads to the login screen, keep-logged-in moves on via navigateNext, and the keep button is absent when no regionals are cached.